In secretary mode, the boss list behaves badly. When the activity already has a position, pulling the list does nothing useful. A failed request leaves the pull spinner running forever, with no message to the user. Locating never stops once a fix arrives. Switching to normal mode also opens the hotels screen twice.

The wanted behaviour:
- Pulling works in both directions.
- A failed or rejected load ends the refresh, says "连接错误......" and keeps the rows already loaded.
- Locating stops at the first fix.
- The hotels screen opens only once.

Tests should lock all of this in.

The boss list fragment has two starting paths. When the activity already carries a latitude and longitude, it builds the URL and calls getData straight away. Otherwise it creates a LocationClient and waits for a fix. On the first path, RefreshData is never called, so pulling the list probably has no listener to act on. On the second path, the client is a local variable in getLatitude_longitude, so nothing can stop it later, and it keeps scanning every 1000 ms. The request callback's onFailure is empty, so a dropped connection leaves onRefreshComplete uncalled and the spinner stuck. A response the model rejects falls through silently because onSuccess has no else branch for it. The "没有数据了" check tests whether mDataList is null, and that can never be true after addAll.

My plan is to hold the client in a field, mClient, so the location listener can stop it once it has a fix and a test can inspect it. The "position known" branch will call RefreshData before getData, matching the located path. onFailure will do the cleanup:
- On a load-more (not isRefresh), decrement mCurrentPage so the next pull asks for the same page again.
- Hide mListLoad.
- Complete the refresh.
- Toast "连接错误......".

A rejected model response will go through onFailure with its detail text, so every way a load can fail ends the same way. Both callbacks will return early when getActivity() is null, because a response can arrive after the fragment is detached. The empty-page toast will check the page just received instead of the whole list.

I also need to remove a duplicate in Dialog_ChangeNormal. It calls startActivity for NearbyHotel_Activity once without extras, then again with the "isLogIn" bundle. The existing test only checked the class name of the next started activity, so it missed this. It should instead check that the first start carries isLogIn=true, and that no second start is queued after the hotels screen is taken.

For the new list test, I build the activity with a controller and set latitude and longitude before start. That forces the "position known" branch. Then I wait for the two rows and pull both ways, checking the row count holds at 2. Next I take the backend down, pull again, and expect the "连接错误......" toast with both rows still present. That proves a failure completes the pull without wiping loaded data.

For the second half, I set up an activity with no position and feed a fix through locate. I read mClient out of mListFragment by reflection, wait until the hud text is gone, and assert the client is no longer started. Reading the field is why it has to be a field rather than a local. I should also look at whether the location listener dismisses the hud and stops the client in the same place. If it does, the hud condition is a good signal that the fix has been handled before I check isStarted.